On the NGO map screen, a user who grants only approximate (coarse) location and declines precise location sees no map and no NGOs. The screen should also show the nearby NGOs with coarse location alone, because many users decline precise location.

The NGO screen asks for fine and coarse location with request code 1001. Once the user answers, the map and NGO markers come up only if fine location was granted. My guess is that `onRequestPermissionsResult` checks only the first entry, or fine location alone, so a reply of fine denied (-1) and coarse granted (0) leaves `map` null. I still need to read that handler and any `checkSelfPermission` gate it calls before I decide where to change it. The fix is to treat either grant as enough to build the map and load NGOs. I don't want to force precise location or ask again, because that would nag users who already made their choice.

The test needs to pin down this exact mixed reply. It sets the device location, grants only ACCESS_COARSE_LOCATION, and delivers results {-1, 0}. It then waits until `map` is non-null and three NGO titles are listed, the same outcome as the existing fully granted case. The case where both permissions are denied should keep its current behaviour.